The welcome video screen listens to the player, but nothing hands a timeline change to a listener in the older three-argument form with a manifest. Every timeline change should reach the listener with its reason, plus the manifest when the timeline holds exactly one window.

Today g_2 holds only unrelated static helpers, such as the colour-name lookup. Nothing turns a Timeline and a reason into a call to Player.EventListener.onTimelineChanged(timeline, manifest, reason). The new welcome video activity registers itself as a Player.EventListener, so something on the dispatch side probably needs a single place that builds the manifest argument the same way every time. I want the manifest only when getWindowCount() is exactly 1, read from a freshly filled Timeline.Window at index 0. With zero windows I must not call getWindow at all. With two or more windows there is no single manifest to pick. In both of those cases I pass null.

The callback has to fire for every timeline, empty ones included, and it should not quietly skip any. Whatever triggers timeline changes still needs a look so that it routes through this helper. A test should pin down four things. An empty timeline gives null. A one-window timeline gives that window's manifest. A multi-window timeline gives null. The reason is passed through unchanged.